The dashboard's soccer-icon lambda is still typed against unclear internal types for the composer, the lambda interface, the icon and the modifier. Neighbouring dashboard lambdas are moving to the standard Kotlin function and Compose runtime types, so this one no longer fits with its wrapper and callers. It should become a plain Compose two-argument function. It must still draw the same filled soccer icon, at the same size, with no text label and a tint taken from the current colour scheme. It must also keep skipping exactly as it does now.

Right now `IconLambda.invoke` casts the composer to `P.m_2` and then to `P.q_2`. It calls `x()` to decide whether to skip and `K()` to skip. It gets the icon from `TournamentUiUtils.getSportsSoccerIcon()`. It reads the tint by calling `k(e2.a0_2.a)`, casting the result to `e2.Y_2` and calling `g()`. The class implements `A5.e_2`. `DrawerItemLabel` and `ScreenContentLambda` are switching to `kotlin.jvm.functions.Function2` and `Composer`, and `IconComposables` wraps this `INSTANCE`. Leaving this lambda on the old types would probably break that wrapper's expectations and keep an odd one out in the package.

My plan is to implement `Function2`, cast the argument to `Composer`, and use `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `K()`. The gate stays exactly the same: draw unless the low two bits of `changed` are 2 and the composer is skipping.

For the icon I take `getSportsSoccer(Icons.Filled.INSTANCE)` directly rather than keep the helper. I still need to confirm that the helper returned that same filled vector. For the tint I consume the colour-scheme local as a `ColorScheme`. I then pass it to a small shim that returns the same colour `g()` produced, rather than guessing which `ColorScheme` getter that was. This keeps the colour unchanged without inventing a mapping.

Several calls keep their unclear names for now and still need a look: `d_2.j`, `b0.l_2.a`, `e2.l0_2.a` and the returned `B_2.a`. The modifier size of 32, the flags 432, the defaults 0 and the null description stay as they are. The `Modifier` local only changes its declared type.

A test should cover both paths. With `changed` equal to 2 on a skipping composer, it should see `skipToGroupEnd` called and nothing drawn. In every other case the icon should draw at size 32, with no content description and the colour-scheme tint. In both cases the lambda should return the same unit value.